The week work report screen saves its paging state (the current page number and how many rows are loaded) under its own preference keys. Other list screens are moving to one shared pair of keys, so anything that reads the common paging state probably sees stale numbers after this screen loads. This screen should record its page and row count under the same shared keys.

In both load paths, the user report list and the all report list, the finally block saves two values through AppPrefs.saveLongValue. The first is the page number, computed as (isRefreshing ? 0 : size) / pageSize + 1. The second is the list size. Both go under AppConstants.KEY_PAGE_NO and KEY_RECORD_COUNT. The month report, promote lists and history visit list write the same kind of values under AppConstants.LIST_PAGE_NO_KEY and LIST_COUNT_KEY, and HistoryVisitReportList already uses those names. This screen's values end up in a separate slot, so code reading the shared keys probably misses them. The fix is to point both writes at the shared keys. The formula, the save call and its place in finally stay as they are, so the values are still stored when parsing throws.

Sharing the keys means the last screen to finish a load wins. That matches how the other list screens already behave. After this, KEY_PAGE_NO and KEY_RECORD_COUNT may have no writers left. I still need to search for readers of those two constants and either move them to the shared keys or delete the constants. A test should load each list and check the shared keys. After a refresh the page key should read 1. After appending it should read size / pageSize + 1, which the code comment puts at 4 for 30 items. The count key should equal the list size in both cases.